In WaBusStatsManager, the method that supplies the cache directory is named uploadNow(), and the private method that appends a WaFlushable to the list is named onUploadTimer(). Neither name says what the method does. Subclasses such as HcBusStatsManager override uploadNow() only to return a directory, which misleads readers. The wanted outcome is that both methods carry names matching their behaviour, across the base class and its subclasses.

Right now doUpload() builds a StatsConfig and passes uploadNow() to setDirectory. uploadNow() returns CACHE_DIR, "noah_ads/wa_bus_data", and HcBusStatsManager overrides it as a final method that returns its own CACHE_DIR. So uploadNow() is really a directory getter that subclasses hook into, but its name suggests it triggers an upload. onUploadTimer() has the same problem: it only adds to the flushables list. The cause is naming alone; behaviour is fine. I'll rename uploadNow() to getCacheDir() and onUploadTimer() to addFlushable(). I could instead make the directory a constructor parameter, but the class comment and the existing override show that the intended extension point is an overridable method, so a rename keeps that design.

Because getCacheDir() is public and overridden, the rename has to land in HcBusStatsManager in the same step. If it didn't, that override would stop compiling under @Override. Other callers of uploadNow() across the project still need a look. addFlushable() is private, so it should only be referenced inside this class, and this class has no call sites of it to update. The class comment and the inline comment in doUpload() must use the new name too. A test should pin that WaBusStatsManager's getCacheDir() still returns "noah_ads/wa_bus_data" and that HcBusStatsManager's override is the one doUpload() uses.